Some library calls in the passport scan screen use short, unreadable method names instead of the libraries' real public API: the Tesseract init, TedPermission's denied message, and the logging calls in onResume/onPause. They are hard to read and probably do not build against the libraries' published API. The calls should use the libraries' real, readable API names and behave the same as before.

In ScanPassportFragment, `initTess` calls `tessApi!!.d(Constants.DATA_PATH, "eng")`. Both permission requests, the camera one and the READ_EXTERNAL_STORAGE one in `requestCropImage`, chain `.b(getString("denied_permission"))` between `TedPermission.with(...)` and `.setPermissions(...)`. `onResume` and `onPause` log through `p.a.a.a(...)`. What these single-letter names mean is unclear from the file. The surrounding chain already uses the readable `setPermissions` and `setPermissionListener`, so the mix of styles is inconsistent. I map each call to the API it clearly stands for. The Tesseract setup becomes `init` with the same data path and language. The TedPermission step becomes `setDeniedMessage`. The logging becomes `timber.log.Timber.d`. This matches the other files, where `tessApi!!.b()` becomes `end()`, EventBus moves to `getDefault().post`, and `p.a.a.a` becomes Timber too.

I change only names. I don't restructure anything, such as switching to an import for Timber, which keeps behaviour identical. The `!hasImage && cameraStarted` guards around camera reopening and scanning stop stay as they are. The argument order for init, data path then "eng", must be kept. Other call sites in the project with the same kind of names probably need the same treatment. A test should pin down that the fragment compiles against the real library artifacts, that permission denial still shows the localized message, and that resume and pause still open or stop the camera under those conditions.